In the attitude configuration contract, the AttitudePublishedDTO parameter of setData and setObjects is called "nick". That name says nothing about what the argument holds, so the interface is hard to read and implementers guess at its meaning. The parameter names should describe the published attitude they carry.

The contract's View and Presenter-side methods, setData(ConfigurationEvalDTO, AttitudePublishedDTO, List<ConfigurationMatterVO>) and setObjects(List<ConfigurationMatterVO>, AttitudePublishedDTO), both name the published-attitude argument "nick". Where that name came from is unclear, and it misleads. The same placeholder shows up in the fragment's loop over ConfigurationMatterVO rows, where the loop variable is also "nick". I'll rename the interface parameters to attitudePublished so they match their type. In the fragment I'll rename the loop variable to matter, since each item there is a ConfigurationMatterVO being copied into tempList.

This is a rename only. Java parameter names are not part of a method signature, so implementers and callers compile unchanged and behave the same. Implementing classes may still use their own parameter names, and it's worth checking them for the same placeholder to keep things consistent. There is no behaviour to test. A build that succeeds is enough to confirm nothing else depends on the old names.